The red packet UI's adapters and dialogs depend on a bundled copy of RecyclerView and on a custom avatar transformation. They should use the standard AndroidX RecyclerView and a stock Glide circular crop. This keeps avatars round and reduces the UI code we maintain ourselves.

GroupMemberAdapter extends RecyclerView.Adapter from a package inside redpacketui, and it loads each member's avatar through Glide with an AvatarTransform built from the context. The same pattern shows up in the details, received-record, open-packet, exclusive, random-detail and ad screens. I'm switching the RecyclerView import to androidx.recyclerview.widget, and I'm replacing the transform with Glide's CircleCrop. CircleCrop needs no context and produces a circle directly. The other option is to keep AvatarTransform and only fix its import, but that leaves a custom class to maintain, and a circle appears to be all it was used for. I should check that nothing else still references AvatarTransform before I drop it.

The error and placeholder drawables stay as they are, and so does the divider logic. The AndroidX dependency has to be on the module's classpath, and every adapter has to move over to it together so the types match. For testing, I should confirm the member list still renders and scrolls, and that avatars come out circular. I should also check that a failed URL still falls back to the default avatar.